The warning-age preference helpers in Utils carry a stray "2" suffix (vSaveWarningAge2, isEnableWarningAge2, vSaveWarningInfo2) that does not match the other helpers. I want them renamed to the plain names so the API reads consistently. The SDK, the tests and the launcher must keep working.

In Utils, vSaveWarningAge2 and isEnableWarningAge2 write and read the boolean under KEY_WARNING_AGE. vSaveWarningInfo2 stores the icon under KEY_WARNING_AGE_ICON. Nothing about them differs enough to justify the suffix. It only suggests a second variant that doesn't appear among these helpers, which makes callers hesitate. I'm renaming all three to vSaveWarningAge, isEnableWarningAge and vSaveWarningInfo. I'm not adding deprecated aliases. These are project-internal helpers, and keeping two names would just carry the confusion forward. The preference keys stay the same, so any stored value is still read after an upgrade.

Every caller has to move in step. In SDKSydabexV2 that means showWarningAge1, the two pending-show checks, and the getGame response handling. The GameStartTest assertions need updating too, and so does the config line printed by GameLauncher. Behaviour is unchanged. The existing tests should still pass as they stand, with the initial config giving false and the later refreshed config giving true.